The message handler in FiveServiceHandler copies each message's "url" extra into a throwaway local (url, url2 … url5) before passing it to the service. This is noisy and makes the switch harder to scan. It should read the value inline. Behaviour must stay identical.

In handleMessage, each case (17, 16, 19, 10, 20) pulls the "url" string out of msg.getData() into a numbered local and calls one service method with it: downloadFile, checkVersion, lookUpRank, upDataScore or lookUpHeroes. The locals have no other use. The numbering exists only because the cases share one switch scope, so the names can't repeat. I could wrap each case in braces and reuse one name, or hoist a single read above the switch. Hoisting would also read the bundle for the default branch, which is a small behaviour difference, so inlining the call into each argument is the plainest option.

Evaluation order and the value passed are unchanged. A missing "url" still yields null, exactly as before. The default branch is untouched. This matches the same tidying going on elsewhere, such as PositionCodec and SaveScoreAndFinishGame. A test could send each message code with a url extra and check that the matching service method gets that exact string.